The glare protection automatic misbehaves when a delayed switch overlaps with new brightness or settings changes. The delay task runs on its own timer thread while the component keeps reacting on its own thread. As a result, a delay that was already replaced or stopped can still act: it can evaluate and set outputs late, or cancel the newer delay that replaced it. Only the latest requested delay should ever take effect, and evaluation and output updates must not interleave between threads.

Today startDelayTimer cancels any pending timer, creates a fresh Timer and stores it in delayTimer. The task calls execute() and then stopDelayTimer() on the timer's thread. Meanwhile checkBrightness, execute, setOutput and stopDelayTimer also run on the component's thread, and none of them is synchronized. Timer.cancel does not stop a task that has already started or has been dequeued. A stale task can therefore run execute() after a newer request. Its trailing stopDelayTimer() then reads the shared delayTimer field, which by now holds the new timer, and cancels it. The newer delay is lost. Reads and writes of delayTimer between the two threads also have no ordering guarantee.

I will make the methods that touch delayTimer or the outputs synchronized on the instance: checkBrightness, execute, setOutput, startDelayTimer and stopDelayTimer. Inside the task I will take the same monitor. The task then compares delayTimer with the Timer it was created for, captured as a local before scheduling, and returns if they differ. This identity check is the key part. A volatile field or a plain "cancelled" flag would not close the gap between checking and acting. Locking alone would not stop a stale task that has already been dequeued. Intrinsic locks are reentrant, so execute calling stopDelayTimer under the lock is fine. Timer allows cancelling from within its own task. One thing to watch is that setOutput now holds the monitor while it sets values, so any framework callback that comes back in needs a look for lock ordering. The thermal automatic gets the same treatment, and it also gains a stop hook that cancels the pending delay. I should check whether glare protection needs the same.

A test should start a delay and then request another before the first fires. The first must do nothing, and the second must still fire. A test should also show that stopping the delay prevents any later output change.